After replacing the ad list through setAd, picking a random ad with getAd can fail or be skewed. The random index range still reflects the old accumulated weight rather than the new list, so it can exceed the list or skip entries. Selection should cover exactly the entries set.

getAd draws an index between 0 and pesoAcumulado-1 and reads it from publi, guarded only by publi.size() > 0. addAd adds an ad once per unit of weight, and probably raises pesoAcumulado by the same amount, so the two stay in step. setAd swaps in a whole new list but leaves pesoAcumulado untouched. If the old weight is larger than the new list, publi.get throws whenever the draw lands past the end. If it is smaller, the tail of the list is never chosen. The existing comment in getAd already admits that the range only lines up when every entry came from addAd.

I could make getAd draw from publi.size() instead. I prefer keeping pesoAcumulado truthful where the list is set, so anything else that reads the counter stays correct. Since each entry in a plain list counts as weight one, setAd sets pesoAcumulado to publi.size(). An empty list gives 0, and getAd's size check still skips the draw. setAd now dereferences the list immediately, so a null argument fails there. I still need to look at callers to see whether any pass null.

A test should call setAd with a small list after some addAd calls. It should check that many getAd calls never throw and eventually return every entry. It should also check that a later addAd keeps the range consistent, which depends on how addAd updates the counter.